The session lambda that routes the user after start-up no longer compiles against the navigation and feed code. It still builds the user loader, the suspended-session resume and the random-room pick as coroutine block objects with `new` and a trailing null continuation. Those entry points are now suspend functions, either top-level or on an object. The three branches should launch the same work as before: load the given user, resume a suspended session, or pick a random room. Behaviour should not change, and the app should build again.

`UserSessionLambda.invoke` switches on a case value. In the first case it calls `appNavigator.goLive()` when the id is null. Otherwise it builds a `UserLoader` from the navigator, app state and id, and launches it on `this.scope`. Case 1 constructs a `ContinueSuspend`, and the default case constructs a `RandomRoomPicker`. All three are passed straight to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only works when each is itself a `Function2` coroutine body. The loader is now reached through `UserLoaderKt.UserLoader(...)`, which also takes `MainNavScreens.INSTANCE`. Resume is `ContinueSuspendKt.ContinueSuspend(appState, appNavigator, continuation)`. Picking is `RandomRoomPicker.INSTANCE.pick(...)`. So the constructor calls and the `app.nav.ContinueSuspend` import no longer resolve.

I could add small wrapper classes that implement `Function2`. A lambda at each call site is simpler. It takes the scope and continuation, casts the continuation to `Continuation`, and calls the suspend function. `launch` still gets a `Function2`, and the launch arguments stay exactly as they are. For the loader I copy `this.appState` into a local first so the lambda captures a plain value, as it already does with `id` and `appNavigator`. The new argument order for the loader puts screens and state before the navigator, and I have to follow that carefully. Imports change to `Continuation`, `Function2` and `ContinueSuspendKt`.

A test should check each branch. A null id calls `goLive` and launches nothing. A non-null id runs the loader with that id. Case 1 runs the resume, and any other value runs the random pick, each on the given scope.